On the forgot-password screen, the "send code" label stays on its last countdown value after the 60-second countdown ends instead of returning to its normal text. The button also stays disabled until some unrelated input change triggers a refresh. The countdown should end with the original label restored and the button re-enabled when the form allows it. The timer should also stop when the screen is closed, so it never touches a destroyed activity.

The countdown subscribes to Observable.interval(0, 1, TimeUnit.SECONDS) with take(61). It sets counting in doOnSubscribe and writes a %02d-padded remaining value into sendCodeView on each tick. On completion it clears counting and calls vPwd.reset(), but it never puts the label back, so the view keeps showing "00". The existing comment admits the enabled state is only recomputed "on the next refreshButtons run", which means the button can stay disabled until the user types something. The subscription result is also discarded, so nothing stops the ticks when the activity goes away.

I will capture sendCodeView.getText() into a final sendLabel before subscribing and restore it in the completion callback. Then I will call refreshButtons() right after the label is restored, so the enabled state matches the current inputs. Reading the label at countdown start is better than hardcoding a string resource: it keeps whatever text or localization the layout set. The capture has to happen before doOnSubscribe runs, because the first tick fires immediately and overwrites the label.

I will keep the Disposable in a countdownDisposable field and dispose it in onDestroy before calling super, with a null check for when no countdown ever started. If the countdown is started twice, the field holds only the newer one. Disposing means the completion callback won't run after destroy. A test should check that after 61 emissions the label equals its pre-countdown text, that counting is false and the button is enabled when the inputs are valid, and that destroying mid-countdown stops further label updates.